The login options screen mishandles failures in its reactive calls. An error while fetching company settings has no handler, and a failed email submission never reaches the shared error handling. One login subscription is also never cleaned up when the screen goes away. Errors should be surfaced consistently, and no subscription should outlive the view model.

Three subscriptions in LoginOptionsFragmentViewModel have problems. The getCompanySettings2 chain subscribes with only an onNext lambda. If the call fails, RxJava has no error handler and probably routes the error to the global handler, which can crash the app. The email submission chain passes `{ errorConsumer() }` as its error callback. That lambda only calls errorConsumer() and throws away the consumer it returns, so the throwable is never handled. The login chain that feeds loginResultSubject is subscribed but never added to disposables, so it can outlive the view model.

The fix is to pass the errorConsumer() result directly as the onError argument in both chains, which matches what the lambda seems to have intended, and to call addTo(disposables) on the login subscription. Wrapping each chain in its own try/catch-style operator would only duplicate the shared consumer. A test should make getCompanySettings2 and the email submission fail and check that the error reaches the consumer's handling. It should also check that clearing the view model disposes the login subscription.